Once the weather screen is destroyed, changes to the selected city in the database still reach its presenter. A row selected later can replace the displayed city weather and call into a dead view. Database updates should stop when the screen is destroyed, just as the refresh timer already does.

In onCreate the presenter subscribes to localRepository.observeSelected(), flattens each list and hands every item to handleCityWeatherChanged. It never keeps the returned subscription, so the listener lives on after onDestroy. Today onDestroy calls only super.onDestroy and stopRefreshTimer, which disposes timerDisposable. The database observer therefore keeps running, and after destruction it can overwrite cityWeather and touch the view.

I'll store the subscription in a field, following the timerDisposable pattern, and dispose it in onDestroy next to stopRefreshTimer. That is simpler than adding a composite container for a single extra subscription. onCreate always assigns the field before onDestroy runs, so the dispose call needs no null check. The onDestroy comment should say that it now stops both. In the test, after destroy, I select a different saved city, wait briefly, and assert that getCityWeather() still holds the old cityId and that the timer is disposed.